The routing and events tests leave two behaviours unchecked. First, what happens when the server sends a session message carrying the session id already in use. Second, what happens to packets still waiting in the task engine when a disconnect is processed. Both should be covered so that a later refactor cannot quietly break rebinding or leave stale packets queued after the connection drops.

The existing session test sends a PushMessage2 with seqId 6 and appKey "k". It checks that CoreConfig.curSeqId and curAppKey take those values and that a BindRequest lands in SocketManager's pendingTasks. It never sends the same seqId twice. I want to send a second message with seqId 6 but a different appKey ("k2") and token. The test should then assert that curAppKey stays "k", which shows the handler treats it as the same session, and that a BindRequest is still queued, because a repeated session message still has to rebind. I need to check that the handler really behaves this way before I pin it. The ConnectionControllerTest change, which checks that PushConfig2.connectTimeout becomes the packet delay, is a separate check.

For the disconnect test, I first put a Packet into TaskScheduler's queue with addTask, delayed by an hour so it cannot run during the test. Then I submit the DisconnectTask. After waiting until the controller reports it is disconnected, the test should assert three things: the packet's cancelled flag is set, taskQueue no longer contains the packet, and the state is DISCONNECTED. Asserting only that the packet is cancelled is not enough. A cancelled packet that stays in the queue could still hold resources, so its removal from the queue has to be checked too. I need to import TimeUnit for setDelay.